When reminders for a calendar event are being scheduled, a plan that cannot be saved after all its retries simply disappears without any error. Worse, the database row is written before the alarm is set, so if setting the alarm fails, a stored reminder row can be left with no alarm behind it. Users then silently miss reminders, and we have nothing in the logs to diagnose why. A persisted reminder should always have a matching alarm. No stray alarm should survive for a reminder that isn't stored. Failed saves should be reported.

Right now, for each alarm plan, the scheduler tries up to three times, each time building a plan with a freshly picked notification id. Inside a single runCatching it calls reminderDao.insertReminder and then scheduleAlarm. On failure it just sets saved to false. Two problems follow. If the insert succeeds but scheduleAlarm throws, the row stays with no alarm behind it. And a plan that exhausts all attempts is dropped with no trace. runCatching also swallows CancellationException, which breaks cooperative cancellation of the surrounding coroutine.

I want to reverse the order: schedule the alarm first and mark that it was set, then insert the row. If the insert fails after the alarm was set, I cancel that alarm through notifier.cancelAlarm with a pending intent rebuilt from the same requestCode, eventId, offsetMinutes and title. The order matters because an alarm can be undone right here. A partially failed insert can't be undone that easily, and retrying would add another row under a new request code. I rethrow CancellationException from onFailure so cancellation still propagates.

For reporting, I keep the last error per plan. I record the last error of the first plan that ends unsaved into a failure variable. I keep processing the remaining plans rather than aborting, so one bad plan doesn't block the others. After the loop I log once via AppLogger.instance.logErrorTagged with the "ReminderScheduler" tag. Logging rather than throwing keeps callers' behaviour unchanged. I should probably check that createPendingIntent with these arguments matches what scheduleAlarm uses, or the cancel won't hit the same alarm. Tests should cover three things. An insert failure leaves no alarm and no row. A scheduleAlarm failure leaves no row. A plan failing all three attempts produces exactly one log while later plans still get saved.